The string helpers in CommonUtils are confusingly named. Several do the same job of joining a string and an int under different names. Call sites should use one clearly named helper for "string followed by an int", so readers can tell what each call produces. The signed score labels in the bomb report must still render exactly as they do now.

In BombReportView, the bonus and points labels use CommonUtils.prefixed("+", value) only when the value is above zero. Otherwise they fall back to String.valueOf, so 5 reads "+5", 0 reads "0" and -3 reads "-3". prefixed is really just string-plus-int concatenation, and other call sites such as the fraction text in BattleRecord need the same operation under another name. I am moving everything onto appendInt so there is one helper for string followed by int, named for what it produces. Alongside that, appendSection becomes concat, appendSuffix becomes intPlusString, and the hash helpers are reorganised.

The bonus > 0 condition stays exactly as it is; only the helper name changes, so zero and negatives keep their plain form. Any remaining callers of prefixed across the project still need a look, because they break if that name goes away. A test should pin the three label cases for both bonus and points: positive gets a leading "+", zero and negative values are printed unchanged.